Several fields on SearchActivity have misleading names, and they make the search code hard to follow. The field called `adapter` holds the running SearchTask, not an adapter. `contactAdapter` holds a SearchIndexer that runs queries and resets paging, and it is not a list adapter either. `hiddenDietView` refers to the hidden edit text (the view with id `hidenediet`). The activity also has real adapters (`listAdapter`, `sideAdapter`), so readers mix these fields up. Rename the fields to say what they hold, everywhere they are used, with no change in behaviour.

Today the text watcher's change handler cancels `activity.adapter` only when its status is RUNNING, and then sets it to null. For a non-empty query it builds a new SearchIndexer into `activity.contactAdapter` and a new SearchTask into `activity.adapter`, writes the keyword into `hiddenDietView`, and executes the task. When the query is empty it clears `hiddenDietView` and resets `contactAdapter` if that is not null. The logic is fine. The names are the problem: "adapter" suggests a ListAdapter, and SearchActivity already has `listAdapter` and `sideAdapter`. Someone reading `activity.adapter.cancel(true)` has to stop and work out that this is an AsyncTask.

I'm choosing a plain rename: `searchTask`, `contactSearcher` and `hiddenEditView`. Wrapping the fields in accessors or moving the task handling into the activity would change more than the confusion calls for. The fields are package-private and touched directly by several helper classes, so renaming the declarations and every reference keeps the same structure. The view id `hidenediet` stays as it is. Changing it would mean editing the layout resource, which is out of scope here, so only the Java field name changes.

Beyond this watcher, the renames have to reach the field declarations and the `findViewById` assignment in SearchActivity. They also have to reach ClearLongClickListener, which clears the hidden view, and CloseSearchClickListener, which resets the indexer before finishing. LoadMoreTask uses the indexer in search modes 2 to 4. SearchTask uses it in its reset and in each search mode. Since these are field accesses and not strings, the compiler will catch any reference I miss. Reflection or XML lookups would not be caught, so I still need to search the project for the old names and check those. The comments that call the indexer "the adapter" could be updated as well.

Nothing in behaviour should move. The cancel still applies only to a RUNNING task, and a pending or finished one is still just replaced. The null checks before `reset()` stay. The hidden view still gets the keyword or an empty string. A test should type a keyword, change it while a search is running, and then clear the field. It should confirm that the old task is cancelled, that results and the hidden view match the latest keyword, and that clearing the field resets the indexer with no null dereference when no search has run yet.